The all-person filter dialog still reaches into the filter, person-filter and cover view models through explicit getter-method calls. Those view models now expose these values as Kotlin properties, so the dialog no longer builds. It needs to use the new shape, and its behaviour must stay exactly as it is today.

Today the dialog calls three getter methods. It calls filterViewModel.getRequestObservable(), takes firstOrError, subscribes on the main thread and maps the result through buildAllRequestParam. It observes personFilterViewModel.getFaceList() into onFaceListChanged. When the face list is non-empty, it observes filterCoverViewModel.getUpdateCovers() to refresh the adapter. Once the view models declare these as properties, Kotlin code has to read them as requestObservable, faceList and updateCovers. The explicit get calls only resolve from Java. The same shift is going through other fragments, for example isDownwardProcessing on the pull-to-dismiss view model, so I am following that pattern rather than adding wrapper functions back to the view models just to keep old call sites compiling. Those wrappers would duplicate each accessor for no gain.

This is purely a change in how the members are accessed. The Rx chain, the lifecycle owners and the observer callbacks stay the same. The comments about observers piling up, one bound to the activity and one added per non-empty face list, describe existing behaviour that I am not touching here. Other callers of these three getters across the project probably need the same update and still need a look. A test should confirm that the request params come from the first emission only and that face-list and cover updates still reach the adapter.